The image multi-select screen has two problems. Image paths that contain spaces, such as "shop front.png", get mangled when the list of all images is saved to preferences. Opening the screen through its static starter also drops the start flag it is given. Paths should survive intact, and the flag should reach the activity.

When the adapter is refreshed, the code turns `mAllImgs` into a string with `toString()` and strips the surrounding brackets, which leaves "a, b". It then removes every space with `replace(" ", "")`. That also strips spaces inside file names, so "shop front.png" is stored as "shopfront.png" under `KEY_ALL_IMGS`. Replacing only the ", " separator with "," keeps the comma-joined format and leaves spaces inside paths alone. A path that itself contains ", " would still be split wrongly; I'm accepting that for now rather than changing the storage format, since whoever reads the value back probably expects plain comma-separated text.

Separately, `startActivity(Context, int)` ignores `startFlag`. I'll put it in the intent as the "startFlag" extra. The code that reads the extra still needs a look. Tests should check that the stored preference equals the exact path of a picture with a space in its name, and that the grid opens through the starter with its send button labelled.